In SwipeRefreshHost, the protected helper that toggles the swipe layout's refreshing indicator is called `setRefreshing2`. That name says nothing about what it does and invites confusion with the layout's own `setRefreshing`. It should get a descriptive name so subclasses and readers can see what it controls.

`startRefresh` reads `swipeLayout.isRefreshing()`, turns the indicator on through `setRefreshing2(true)`, and calls `notifySuccess()` only if the layout was not already refreshing. `finishRefresh` calls `setRefreshing2(false)` and then `notifyRelease()`. The helper itself only forwards to `swipeLayout.setRefreshing`. The "2" suffix is unclear. It was probably meant to avoid a clash with a `setRefreshing` method, but it hides that this touches only the layout's visual state and never the host's notify logic. So I'm naming it after what it changes, `setSwipeLayoutRefreshing`. Inlining the call is another option, but the method is protected, so subclasses may override it to hook the indicator, and I want to keep that extension point.

Both internal callers switch to the new name, and behaviour stays exactly the same. Because the method is protected, every subclass that overrides or calls `setRefreshing2` elsewhere in the project still needs a look. A stale override would compile as a separate method and silently stop being called. Adding `@Override` on those overrides would catch this. A test should check that `startRefresh` notifies only when the layout was idle, and that `finishRefresh` clears the indicator and then releases.